The badge add/update fragment registers its Filestack upload broadcast receiver every time its view is created, but only releases it when the fragment itself is destroyed. When the view is torn down and recreated, receivers pile up, so upload results can be handled several times or delivered to a dead view. The receiver should live only as long as the view.

Right now registerUploadReceiver is called from onCreateView and listens for "com.filestack.android.BROADCAST_UPLOAD" through LocalBroadcastManager. Its own comment says the receiver is released in onDestroy, not onDestroyView. But onCreateView can run many times over one fragment's life, for example when it sits on the back stack and comes back. Each pass registers again while nothing is released in between. The stale registrations then fire callbacks that reach view state after unbinder has unbound it.

I'll unregister uploadReceiver in onDestroyView so registration and release are paired on the view lifecycle. That's simpler than guarding the registration with a flag. I'll only unregister when mContext is non-null, because LocalBroadcastManager needs a context. The unregistering that onDestroy does now probably needs to go, or at least a look, so a receiver isn't released twice. I'll update the comment too. A test should recreate the view several times, send one upload broadcast, and check it is handled exactly once.